On the download list screen, two things go wrong. Deleting a batch of files modifies the list backing the adapter from a background thread while the UI may be reading it, which can cause crashes or inconsistent display. Opening a video passes its size in a form the player screen doesn't read, so the size doesn't show. Both should work reliably.

Right now deleteFiles shows a loading indicator and starts a plain Thread that loops over the selected FileBeans. For each one it calls FileUtil.deleteFile on getDir() and, if that returns true, immediately calls fileList.remove(fileBean) from the worker thread. Then it calls sendMessageWhat(1), which probably refreshes the adapter. fileList feeds the list UI, so changing it off the main thread races with adapter reads. I could lock it or copy it, but the simpler fix is to keep file I/O in the background and only record successes in a local final list. Once the loop ends, I post a Runnable through handler that removes those entries from fileList and then sends message 1. The mutation and the refresh then happen together on the handler's thread. I still need to check that handler is bound to the main looper. Partial failures stay in the list as before.

Separately, the click handler puts getSize() into the intent as its raw type. VideoPlayActivity probably reads "video_size" as a String, so I wrap it with String.valueOf. A test should delete several files, some failing, and assert that only the successful ones leave fileList, on the main thread.